The attribute accessors in PdfXmlReader hand back the wrong data. A lookup by name, a lookup of the name at an index, and a lookup by local name plus namespace each return something other than what was asked for. As a result, anything that reads attributes through the reader, such as XmlWriter copying nodes, gets incorrect values. Each accessor should return exactly the item its contract describes.

PdfXmlReader passes its attribute accessors through to an inner reader and returns null when inner is null, or throws InvalidIndexException for the indexed form. The trouble is which inner method each one calls. The by-name accessor calls inner.getNext(name), which does not look like an attribute lookup. The indexed accessor calls inner.getAttributeAt(index), which probably yields the value, not the name. The namespaced lookup calls inner.findAttribute, which probably returns an attribute node, not its value.

I am pointing each accessor at the inner method whose name fits the intent: getAttribute(name), getNameAt(index), and getAttributeValue(localName, namespaceUri). I am keeping the null and exception guards as they are. XmlWriter calls the reader's getNext for attribute values in cases 10 and 17, so it has to switch to getAttribute as well. Tests should pin down three things: a by-name lookup returns the value, an indexed lookup returns the name, and a missing inner reader still yields null or the exception.